The all-replies screen drives its pull-to-refresh and load-more through short, unclear method names on layout_refresh: r, d, C, E and D. Nobody reading it can tell what each call does, and the names do not match the refresh library's public API that the other screens are being moved onto. The screen should call the library's named methods so it builds alongside them and is readable. Behaviour must stay exactly the same: the spinners stop on success and on error, the no-more-data state follows the server's next-page flag, and refresh replaces the list while load-more appends.

The activity has two data sources, and both refresh and load-more branch on them. One path fetches seat child comments (SeatChildCommentEntity) and the other fetches second-rated shows (RespGetSecondRatedShow). Each success handler does the same things: it stops the spinner, stores the page and passes the negation of isNextPage to C. It then takes newestShareTime from the last item, getSocrce on one path and getCreateTime on the other. Finally it calls setSeatData or setData on the refresh path, or addItemsToLast on the load path. Each error handler prints the stack trace and stops the spinner. The refresh error handlers also dismiss mLoadingDialog. initRefreshStyle wires getSecondRatedShow and getSecondRatedLoad as the two listeners.

The only problem is the method names. The call sites tell me what each one means. r runs only on the refresh paths, on both success and error, so it is finishRefresh. d runs only on the load paths, so it is finishLoadMore. C takes the negated next-page boolean, so it is setNoMoreData. E receives the refresh lambda, so it is setOnRefreshListener. D receives the load lambda, so it is setOnLoadMoreListener. The same pattern appears in SeatByTagActivity, AllWorksActivity and CameraStandDetailsActivity. SeatByTagActivity also switches its listener and refresh-layout imports to com.scwang.smartrefresh.layout, and this file needs to line up with it.

I am going to do a straight one-for-one rename and leave the screen's logic alone. I could add a small helper that finishes whichever spinner is active, or merge the duplicated seat and show branches. Either would mix a behaviour refactor into what should be a mechanical change, and neither is needed to build against the named API. The order of calls stays as it is. In each success handler, finishRefresh or finishLoadMore still comes first and setNoMoreData comes before the last-item lookup. The spinner state therefore does not depend on anything later in the handler.

The listener lambdas take a single refreshLayout argument that they ignore. Their parameter type comes from the interface that setOnRefreshListener and setOnLoadMoreListener expect. I need to check that layout_refresh is declared with the library's layout type, and that any imports for it, or a layout XML referencing it, match what the other activities now use. Otherwise the lambdas will not resolve. Any other screens that still use the short names need the same treatment, including title-bar or popup calls in the same style, which the sibling activities are also renaming.

Some edge cases still need checking. setNoMoreData(true) on the last page has to stop further load-more triggers the same way C(true) did. A later refresh has to be able to clear that state again. That depends on how the library resets no-more-data when a refresh finishes, and it is worth confirming on a device. The error paths have to keep stopping the spinner on both sources. If they don't, the list stays stuck mid-pull.

A test should cover both data sources. A pull-to-refresh should replace the list and end the refresh animation. A load-more should append the page after the existing rows and end the load animation. A response with isNextPage false should put the footer into the no-more-data state and stop further loads. A failed request on either path should end the matching spinner, and on refresh it should also dismiss the loading dialog.